On the new-orders tab of the net sales screen, a failed "load more" loses a page. The page counter has already moved on when the request fails, so the next attempt asks for the page after it and those orders never appear. A failure also shows the empty-orders image over orders that are already listed. Rows whose status is not one of the known values can keep another order's status icon. Tapping a row with no order behind it should do nothing rather than break. The today and all-orders tabs should behave the same way.

Today `onLoadMore` does `page++` and then calls `getData`, and nothing ever moves `page` back. If a load-more fails, whether by a network error in `onError`, a non-200 code, or a null response, the counter stays advanced. The next scroll to the bottom increments it again, so one page is never asked for. `onError` also sets `imgNoOrder` visible unconditionally. The user then sees the "no orders" image on top of a list that still holds earlier pages.

There is a second, quieter problem. The callback branches on the field `page` at the time the reply arrives, not on the page it asked for. The page-1 logic decides whether the list is cleared and whether the placeholder shows. It could therefore run against the wrong reply if `page` changes while the request is in flight, probably through a refresh resetting it. I plan to capture `final int requested = page` before posting and base every "is this the first page" decision inside the callback on `requested`. That pins the meaning of a reply to the request that produced it.

For the rollback, a simpler option would be to increment only after a successful response. But `getData` is shared with refresh and first load, and the page number has to be in `params` before the post. So I keep the increment where it is and undo it on each failure path: `onError`, the non-200 branch, and the null-response branch. Each gets `if (page > 1) page--`. The guard keeps the counter from dropping below 1 when page 1 itself fails, or when a refresh has already reset it. I decrement the live field rather than computing from `requested`, so a refresh that happened in between is not overwritten. In `onError` the placeholder should only appear when `list.isEmpty()`. That matches what the non-200 and null branches already do for page 1.

In the adapter, `onBindViewHolder` sets `imgStatus` for statuses 1, 2, 3, 10, -1 and 0 only. Any other status leaves whatever a recycled holder last showed, which is wrong data on screen. An `else` that clears the image, as status 0 does, fixes that. The click listener captures `bean` and calls `bean.getId()` even though the bind code itself allows `bean` to be null. An early return when it is null avoids a crash on such a row.

`TodayOrderFragment` and `AllOrderFragment` share the same `sales/order_list` callback shape and the same flaw, so they get the identical treatment: capture the requested page, roll back on failure, and show the placeholder on error only when the list is empty. The comments in all three fragments that describe the old skip-ahead behaviour need rewording, and so do the comments about recycled status images.

A test should seed enough orders that each tab has more than one page. It should make one load-more fail and then load more again. It should assert that the row count reaches the full total, so the page after the failure is fetched again rather than skipped, and that the empty-orders image stays hidden while rows are listed. Running the same check on the all, new and today tabs covers all three fragments.